The generated data binding classes, starting with the binding for activity_topic_detail, mark fields and parameters with annotations whose names (j.z_2, j.a0_2) say nothing. The convenience overloads also get their binding component from an equally unclear call, h.g_2.i(). Readers cannot tell which values may be null or what component is used by default. Lint and Kotlin callers get no nullability information either. The classes should use the standard support-library nullability annotations and the data binding library's own default component, with the same inflate and bind behaviour as now.

TopicDetailBinding2 is the binding for R.layout.activity_topic_detail. It exposes three final view fields (listView, refreshView, emptyLayout), a bindable Presenter with setData and getData, and three pairs of static factories: inflate, inflateWithParent and bind. In each pair the short overload forwards to a deprecated one that takes an Object binding component. The deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_topic_detail. Every view field, inflate result and object parameter carries either @j.z_2 or @j.a0_2, and every short overload passes h.g_2.i() as the component. From how they are placed, j.z_2 sits where non-null belongs: view fields, inflater and view parameters, factory results. j.a0_2 sits where null is allowed: parent, bindingComponent, the Presenter. Their names say neither, which is why the code is hard to read and why no tooling picks up the intent.

The fix is to use android.support.annotation.NonNull for the first group and Nullable for the second. The component then comes from DataBindingUtil.getDefaultComponent(), which is what these factories mean by a default. I add the three imports after the existing presenter.Presenter import. I also rewrite the comment in the one-argument inflate, which names h.g_2.i(), so that it names the real call.

I considered two other routes. One is to keep the odd annotations and only document them, but lint and Kotlin interop recognise the standard annotation names, not arbitrary ones. The other is to pass null as the component in the short overloads, since the deprecated overloads accept a nullable Object. That would skip any default component the application has installed through DataBindingUtil, so it would not match "behaves like the deprecated one". Calling getDefaultComponent keeps that promise explicit. I still need to confirm that h.g_2.i() really returned the default component; if it did anything else, the behaviour changes and I want to know before switching.

The edge cases live in the deprecated methods, and I leave them alone. inflate with no parent and attachToParent false still returns a detached root. bind still casts the result of ViewDataBinding.bind. A null result passes through the cast as null, and a binding of another class throws ClassCastException, as the existing comment says. Note that the short bind overload carries no return annotation now and does not get @NonNull, because it can return null. I leave it unannotated rather than invent a contract.

The same treatment is needed in every sibling binding class that uses these names, not only this one: OneYuanBinding, WordListBinding2 (including its nested AllCancelNavBinding field) and PunckBinding, plus probably others in the module. A project-wide search for j.z_2, j.a0_2 and h.g_2 should come back empty afterwards. Once nothing uses them, the definitions of those unclear types can probably go, but I need to check that nothing else references them first.

A test should check a few things. The module compiles with the support annotations and data binding library on the classpath. TopicDetailBinding2.inflate(inflater) returns a non-null binding whose root has no parent and whose three view fields are set. bind(view) on a view inflated from activity_topic_detail gives a TopicDetailBinding2. bind on a view from a different binding layout throws ClassCastException. A component set with DataBindingUtil.setDefaultComponent reaches bindings created through the short overloads.